Choosing a new profile picture from the gallery goes wrong in several common cases. A picture on a memory card, one from Downloads that uses the newer non-numeric document id, or one handed over by another app has no file path we can crop from, and the avatar flow does not cope with that. Also, when the user backs out of the crop screen, whatever file the crop left behind still gets uploaded as the new avatar. Such pictures should be refused with the "设置头像失败" toast, a cancelled crop should change nothing, and tests should cover both.

When the gallery returns a picture, AvatarPicker turns the returned Uri into a file path and starts a crop on that file. For documents it only handles a few cases: primary external storage, the Downloads provider (where it parses the document id as a long), and the media provider. A non-primary volume such as "1234-5678:a.jpg" leaves the path null. A Downloads id like "msf:12" fails in Long.valueOf. A plain content Uri from some other app probably goes through the _data column lookup and comes back null. Once the path is null, the code still builds new File(cropSourcePath) and starts a crop, and that is probably where things break.

The crop result has a second flaw. The branch for request code 40 never looks at resultCode. So a cancelled crop still reads tmp_faceImage.jpeg from iconCacheDir and uploads it. That file may be left over from before, or the crop app may have partly written it.

The fix in AvatarPicker is small. The Downloads branch should only parse the id when it is all digits. If the path is still null, the picker shows "设置头像失败" and returns without starting a crop. The crop branch should require both request code 40 and RESULT_OK. I am not trying to copy the document's content into a temp file so that such pictures could be cropped anyway. That would be a bigger feature, and the crop intent here needs a real file Uri. Refusing with a clear toast is the honest outcome for now.

Most of the work is in ProfileJobsTest. The current avatar test does one gallery pick and one successful crop. I will add a helper, pick, that clicks the avatar row, taps second_select, checks that the started intent is ACTION_OPEN_DOCUMENT, and feeds the chosen Uri back to the activity. It then returns the next activity started for a result. For a refused picture that is the gallery intent again, because no crop was started. For a good picture it is the crop. The gallery intent is peeked, not consumed, so the helper can always return something whose action can be checked.

I also need a document helper. DocumentsContract probably only treats a Uri as a document when a provider for its authority is installed and declares the PROVIDER_INTERFACE intent filter. So the helper registers a ProviderInfo and that filter with the ShadowPackageManager, then builds the document Uri. Without this, the external-storage and Downloads Uris would likely fall through to the non-document branch, and the test would not reach the cases it is meant to cover.

The test should pin down a few things. Each of the three refused pictures yields ACTION_OPEN_DOCUMENT as the last intent and "设置头像失败" as the latest toast. For a picture with a real file, the crop intent has the expected action and data. Then I run the crop twice with a 64-pixel JPEG written to the output each time. After RESULT_CANCELED the avatar must still be 96 wide, showing the file's contents were ignored. After RESULT_OK it becomes 64, and it is still 64 on the main screen after going back.